On the personal information screen, several network requests can be running at once: the profile update, a second request that shares the same handling, and the avatar upload. Today only the most recently started request is cancelled when the screen is closed, so an earlier one can still finish later and try to update the views of a destroyed activity. Separately, tapping the address row before the user info has loaded crashes with a null pointer. Every outstanding request should be cancelled when the screen goes away, and the address row should work even before user info arrives.

Right now each request's onSubscribe stores its Disposable in the single field mDisposable, and each one overwrites whatever was there. That covers updateUserProfile, the request right after it, and the avatar upload. onDestroy then calls DisposableUtil.dispose(mDisposable), which cancels only the last request started. If the user saves the profile and then picks an avatar, the profile request's handle is lost. Its callbacks can still run after destruction and touch views that no longer exist. The code's own comments say this: "mDisposable holds only the most recent request".

I'll add a final CompositeDisposable field. Every onSubscribe adds its handle to it, and onDestroy disposes it. I'd rather not dispose the previous mDisposable before assigning the new one, because these are different kinds of work: a new avatar upload shouldn't cancel an unfinished profile save. Collecting everything keeps each request alive until the screen goes away. I'm keeping mDisposable and its dispose call for now, since other code may read it; that still needs checking. Calling dispose twice on the same handle does nothing, so the overlap is harmless. One thing I need to confirm is that onSubscribe cannot fire after onDestroy. If it did, CompositeDisposable disposes anything added after it has been disposed, which is the behaviour I want.

The address click handler calls bean.getAddress(), but bean is only set once refreshUserInfo succeeds. A quick tap, or a failed load, leaves bean null and crashes. I'll pass null for the "address" extra in that case. Before relying on that, I still need to check that ChangeAddressActivity handles a missing address without breaking.

For tests, I want to start two requests, destroy the activity, and assert that both disposables report isDisposed. That pins down that the earlier request no longer survives. I also want a test that clicks the address row before user info loads and checks that ChangeAddressActivity starts without a crash.